The in-game reward grant handler still uses the old teardown check, `GartelorBridge.d`, and its own failure logger, while the other bridge handlers are being brought onto a shared naming and logging path. This handler should follow the same conventions. Its behavior must not change: it sends nothing while the player tears down, and it logs encode and delivery failures separately.

InGameRewardGrantHandler builds an InGameRewardGrantMessage and sends it only when `GartelorBridge.d` is false. It encodes the message with JsonConfig.json and delivers it as OnInGameRewardGrantRequested. Encoding and delivery each run in their own runCatching, and each failure goes through `LogHelpers.logFailure` with a distinct message. The other handlers are moving to `GartelorBridge.playerTearingDown` and the shared `logBridgeFailure`. BalanceChangeHandler and ScreenDismissedHandler are among them, and so are the new extensions object and the DTO file. This handler is left out of step with them, and it probably would not compile once the old names go away.

I am only swapping names here. The guard, the OnNativeLog exclusion and the message strings stay exactly as they are, and the other arguments to the logger look unchanged. I don't fold this handler into a generic send helper like the one in GartelorBridgeExtensions, because that helper does not log encode failures on their own. A test should check that nothing is delivered while `playerTearingDown` is true. It should also check that encode failures and delivery failures each reach `logBridgeFailure` with their own prefix, and that neither one propagates to the caller.